The guide section (rlGuide) in the "My" page header never appears, even when guides are returned. Users should see it whenever there are guides to list, and it should stay hidden when the list is empty, so the guides can actually be reached.

In the guide callback's onSuccess, when guideBeans.size()>0, the code sets rlGuide on the header binding from MyFragment.getHeaderPersonMyBinding(owner) to View.GONE. It then hands the list to the guide binder and loops over the beans. The comment there says rlGuide is hidden on both branches, so even a non-empty list leaves the section invisible. The guides get bound into a view nobody can see. That inverted visibility is the bug.

The fix is to set rlGuide to View.VISIBLE in the non-empty branch and correct the comment. I assume the empty-list path still hides it, but I need to check that it sets GONE, and that rlGuide isn't left visible from an earlier load. The binder update and the loop stay as they are. A test should check that a non-empty response makes rlGuide VISIBLE and fills the binder, and that an empty response leaves it GONE.